Tapping a mailto link when no mail app is installed crashes the app, because the email opener starts the intent without checking whether anything can handle it. Every other custom link (phone, messages, browser, store) already just does nothing in that situation. Mail links should behave the same way: the link is still treated as handled, nothing opens, and nothing crashes. When a mail app is installed, the compose screen should open with its subject, body and CC.

Right now openEmailClient in BralaVikHelper builds a message/rfc822 intent from MailTo.parse and calls mContext.startActivity straight away. On a device with no mail client that throws ActivityNotFoundException. The tel, sms, browser and startAppOrMarket paths don't have this problem. I'll follow what the other openers probably do, which is to ask the package manager with queryIntentActivities and start the activity only when the list isn't empty. Wrapping startActivity in a catch would also work, but it wouldn't match how the rest of the helper works. While I'm in this method I'll also fix EXTRA_CC. It currently gets a plain String, or null, where mail apps expect a String array. I'll put it in only when there is a CC, as a one-element array.

In CustomLinksTest the current case passes only because mail was never part of its no-handler links. I'll turn on checkActivities(true) on the shadow application, so that starting an intent nothing handles throws the way it does on a device. I'll also clear the intent filter of the mail app's Compose activity so that no mail handler exists. Then a bare mailto:a@b.example must return true with nothing started, alongside tel, sms, browser and market. After that the test installs the mail app and checks that the subject is passed through. The body "x=y" stays in the URL to confirm that text after an equals sign survives.